Builds of the app that the server has stopped supporting give the user no clear signal. Their requests fail, and what the user sees is a generic error or a screen that silently does nothing. The server should be able to tell which version is calling. When it refuses a version as too old, the app should send the user once to the existing "app deprecated" screen, which offers an update. That screen should not open again for every later refused call, including calls made from the next screen the user opens.

Today ApiProvider builds Retrofit on a plain OkHttpClient, so requests carry only the headers their callers pass, and the server cannot tell which build is calling. On the error side, ErrorHandler turns a failed response into one of four things: a PosErrorContainer from a refusal envelope, EmptyResponseBody, NoConnectionError, or a retrofit HttpException. An outdated build therefore looks to the user like any other failure. I want every request to carry AppConfig.VERSION_CODE as an "App-Version" header. Doing it in a single OkHttp interceptor covers every endpoint without touching any caller.

For the response, the server answers HTTP 426 when it no longer serves the version. ErrorHandler is the one place every failure passes through, so I have it call IntentNavigator.openAppDeprecated() when it sees 426. After that it still maps the error as it does now, so callers keep their existing error paths. Several calls can fail at once, and the next screen makes its own calls, so the screen must open only once. A static flag in ErrorHandler, set on the first 426, does that across activities. The catch is that the flag lives for the whole process. That is acceptable here, since the state does not change until the user updates. I still need to check that IntentNavigator has an openAppDeprecated method that starts AppDeprecatedActivity.

The test sets the server.minAppVersion system property to VERSION_CODE + 1 so the test server refuses the build, and it clears the property in a finally block. It launches MainActivity and waits until an AppDeprecatedActivity intent is started. It then launches the PROMO section, polls for a second intent, and asserts there is still exactly one. Finally it builds the deprecated screen from that intent and checks that the deprecated_update view is visible.